The SIP order test in ExchangeOrdersTest fills the frequency, day and mandate spinners by setting their selection straight from code. A user never does that, so the test does not show that these drop-downs open, list the right entries and take a real tap. The test should pick each value the way a person does: open the spinner, then tap the row.

The test uses a private helper, choose. It waits until the spinner's adapter offers an item containing the text. It checks that the spinner is shown and has a width above zero. Then it calls setSelection(i, false) on every matching position and idles. Nothing ever opens the spinner's popup or dialog, so a broken drop-down, a list that never renders, or a row a finger cannot reach would still pass. The base class AppRun now has tapAndPick(opener, text). It records the window roots that exist before the tap, taps the opener, and finds the first ListView in a window that appeared afterward, checking the newest first. In that list it looks for a row whose text is an exact match, and failing that, a row whose text contains the string. It scrolls by half the list's height until the row is found, then taps that row with tapItem.

I will call tapAndPick on all three spinners and delete choose, since nothing else in the file probably uses it. The substring fallback keeps "Arjun Mehta" working, because the mandate row likely also shows the mandate number. The test still has to prove the chosen values get through. The status screen must still show the fund, "SIP", ₹4,000.00 and "Arjun Mehta", so a mis-tapped mandate row shows up as a failure.